The panel controller API is typed against PanelNode, but the source panels now travel as PanelData. Callers end up casting or unwrapping, and subclasses like BaseVideoPanel cannot receive the data directly. The bind and get signatures on AbstractPanelController should take and return the PanelData type, so the panel contract matches what actually flows through it.

AbstractPanelController implements EngagementPanel. Its bindRenderer takes a ToolbarEntityProto, a SessionState and a PanelNode protoSource, and stores only the first two; the doc comment says protoSource is ignored here. getRenderer returns a PanelNode and always returns null. Upstream, in SwitchConsumer4, the value pulled out of a UuidState is going to be the state field typed as PanelData, not a panelNode field. So the interface parameter and return type have to move to PanelData as well, or the call chain no longer type-checks.

I am retyping the two methods rather than adding overloads or converting between the types. An overload would leave two bind paths, and EngagementPanel is shared, so it must change in step. BaseVideoPanel overrides bindRenderer as final and forwards its third argument to super, so its signature follows. Other EngagementPanel implementors probably need the same edit, so I'll search for them. Behaviour is unchanged: protoSource is still ignored and getRenderer still returns null. A test can pin down that binding stores the renderer and info whether or not a PanelData is passed.